The entry screen's click handlers are named after the widget that was tapped ("camera click", "clear click", "delete click") instead of what they do. That makes the binding layouts and the handler class hard to read: it is unclear which handler clears a reminder or deletes an attachment. Each handler should be named for its action, and every button should behave exactly as before.

The inner handler class in EntryActivity keeps a context and exposes one public method per clickable view. Each method forwards straight to an EntryActivity method: openCamera, showCalculator on the credit or debit field's EditText, saveAndNewClick, nextDay, previousDay, confirmDeleteAttachment, clearReminder and saveTransactionClick. The problem is naming only. Names like onDeleteClick or onClearClick do not say that they delete an attachment or clear the reminder date. I am giving each method an intent-based name, such as clearReminderDate, deleteAttachment or showNextDay, and leaving the bodies as they are so behaviour does not change. The camera handler keeps calling openCamera even though its new name talks about an attachment menu. That probably fits what openCamera presents, but I should check.

These methods are probably referenced by name from layout XML through data binding. Every such reference has to move to the new names, or the build fails, or a click stops being wired up. I need to search for each old name before I finish. A useful check is a clean build plus tapping each control and confirming it still reaches the same action.